The dependency graph around RetrofitClient and OkHttpClient is ambiguous. Several providers in the network module return an unqualified RetrofitClient, and the connectivity provider consumes the same unqualified type it produces, so the graph has duplicate bindings and a cycle. The singleton HTTP client is taken from whichever RetrofitClient happens to resolve first. I want every consumer to get a specific, stated client: plain RetrofitClient injections should get the connectivity-aware client, and the shared HTTP client should always come from the Sentry client. That way wiring stays predictable as modules are added.

Right now `provideRetrofitClient` takes a RetrofitClient and hands it back unchanged. `provideFeatureNetworkClient` and `provideNetworkClient` both return RetrofitClient. `provideConnectivityRetrofitClient` takes a RetrofitClient and returns a rebuilt one via `newBuilder()`. All of these share one unqualified key, so Dagger cannot tell which binding is meant. The connectivity provider and the pass-through provider both feed on their own output type. The KDoc on `provideHttpClient` admits that the singleton OkHttpClient is read from "whichever RetrofitClient is resolved first", which is not a real contract.

I will give each producer its own `@Named` qualifier. The feature client becomes "feature", the device-info client becomes "device", and the connectivity client becomes "connectivity", built explicitly on the "feature" client. The unqualified RetrofitClient then becomes an alias for "connectivity". Distinct wrapper types would also work, but `@Named` matches what the configuration module does for its catalog loaders, and it leaves `RetrofitClient` call sites untouched. Unqualified consumers such as the API service module keep working and now get a defined client. The singleton HTTP client becomes `@Named("httpClient")` and reads from a `@Named("sentry")` client, which I expect VideoModule to provide; that still needs a check.

Other pieces have to move with this. `ServiceSubcomponent.httpClient()` needs the matching qualifier, or it collides with `okHttpClient()`, which returns the same OkHttpClient type. Any other same-typed accessors in that interface need the same treatment. A test should confirm that the graph compiles. It should also check that an unqualified RetrofitClient resolves to the connectivity client layered on the feature client, that `httpClient()` equals the Sentry client's `client`, and that `okHttpClient()` is a separate instance.